The client can start and update sessions for a pack, but it cannot read a piece of a pack's file straight from the pack service. We need to fetch a byte range (offset and length) for a given version. The read may optionally be tied to a specific game and play, so that a play's files can be loaded as well.

The ClientApi interface today exposes startSession and updateSession, which take a callback, a PackUri and a SimpleVersion. Nothing in it returns file contents. I'm adding a method that delivers a byte array through Callback<byte[]> for a range given as a long offset and a long length. It also takes an optional ProfileId game and PlayId play, which name the play the file belongs to. I'm using one method with nullable game and play rather than two interface methods. That keeps the wire request single: ClientImpl writes a presence flag before the game and play. PackManager can add a convenience overload that passes nulls.

Edge cases: the bundle may be null (ClientImpl already encodes a present/absent flag for it). Game and play are meant to be given together. The implementation keys only on game being non-null, so a null play with a game probably needs a look. The new imports for ProfileId and PlayId are required. A test should pin down the request encoding, both with and without a play, and the success and failure response paths.